Tinted images come out wrong wherever a pixel is partly transparent. Instead of getting exactly the multiplied colour with its original alpha, those pixels end up blended with what was already there, so soft edges and translucent areas look off. Separately, the recolor cache is supposed to hold a bounded number of tinted images, but old images are never really dropped, so memory keeps growing the longer different tints are requested. Tinted pixels should be exact, and the cache should stay within its size limit.

Right now the tint code works on a deep copy of the image, grabs a Graphics2D from it, and for each pixel that should change it sets a colour carrying the original alpha and fills a 1×1 rectangle. Graphics drawing composites with the default source-over rule, so a translucent colour is blended onto the pixel that is already there instead of replacing it. The result is neither the intended product nor the intended alpha. The doc comment promises that each channel is multiplied by the tint over 255 and that alpha is kept, and that only holds for fully opaque pixels.

The simplest way to get the documented behaviour is to write the computed ARGB value straight into the image with setRGB. That replaces the pixel exactly, keeps the alpha, and lets me drop the Graphics2D entirely. It was also never disposed, so the parameter on `repaint` and the import go away too. I could instead switch the composite to Src on the graphics, but that keeps a per-pixel fill for no benefit. Pixels that `repaint` skips are still left untouched.

The cache has its own bug. When `recolorKeys` reaches RECOLOR_MAX_SIZE, the oldest key is removed from the list but its entry stays in `recolorCache`, so the map grows without limit. Removing that key from the map as well fixes the leak.

A test should check that a half-transparent pixel comes out as the exact channel product with its alpha unchanged. It should also check that the map stays bounded after inserting more than RECOLOR_MAX_SIZE distinct keys.